On the spec page, tapping an image link launches a view intent for the URL stored in the image's tag. If no installed app can open that link, the app crashes. A tap with no handler should do nothing instead of taking down the screen.

Right now the image's click listener in SpecPage logs the tag and calls startActivity with an ACTION_VIEW intent built from Uri.parse of v.getTag().toString(). When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. This can happen on devices without a browser, or when the tag holds a URI scheme that nothing handles.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and let the tap silently do nothing, with a comment saying so. That needs an import for ActivityNotFoundException. Resolving the intent with resolveActivity first would also work, but catching the exception covers the actual failure directly. The catch is deliberately narrow, so a null tag would still crash in toString inside the try. A test should fire the click with a URI no app handles and check that the activity is still alive. A normal http tag should still open a viewer.